Null-safe equality checks in model classes such as SaveTaskFormQuantityInfoChange go through WidgetRenderUtils, a widget rendering helper. Domain and data code should not depend on UI rendering utilities for basic object comparison. Equality should come from a general-purpose place instead, with behavior unchanged.

Today SaveTaskFormQuantityInfoChange.equals casts the other object and compares existing and desired through WidgetRenderUtils.equalsNullSafe. Many other value classes do the same for their nullable fields, for example RawSnapshot, OwnedRoute, PendingRoute, DatedValuePoint and TaskTimer, and WidgetCatalog uses it to compare a name with the empty string. A use-case class in the task domain package therefore reaches into a widget rendering helper only for a null-tolerant equals. That coupling is the problem. I'll move the call sites to a dedicated ObjectEquality.equalsNullSafe in the unnamed package, not inline `a == null ? b == null : a.equals(b)` in each class, so the codebase keeps one shared definition.

The new helper must have the same semantics as the old one: two nulls count as equal, a single null does not, and otherwise the values' own equals decides. Each file needs its import changed as well as the call sites. I still need to check whether WidgetRenderUtils keeps other users of equalsNullSafe or can drop the method. A test should check that equality and hashCode stay consistent when existing or desired is null.